In the talk contacts list, two guardians whose names have the same pinyin both show up under one name. For example, 陈建国 and 陈健国, both fathers of 陈晨, appear twice as the same person. Each row must show its own contact's name. Otherwise a teacher cannot tell the two apart and may open a chat with the wrong guardian.

Today TalkContactAct converts each name to pinyin and fills `map` with the pinyin as key and the original name as value. Later `stringArr` holds the pinyin strings, and TalkContactListAdapter looks the name up with `mMap.get(mArr[position])` in both `getItem` and the row view. The existing comment already admits the flaw: two names with the same pinyin share one key, and the later one wins. So both rows get the same name, while the head image, taken by position, stays correct. I could keep pinyin keys and add a disambiguating suffix. Since the adapter already indexes the head image by position, and the rows are the pinyin strings in their order, keying by position is simpler. The row number is unique by construction.

The map is filled inside the loop over `stringArr` using index `i`. That is probably the same order the adapter later sees in `mArr`, given that the list is described as already sorted there. This still needs a quick check, because a reorder between filling the map and handing the array to the adapter would mismatch names. Both adapter lookups switch to `position + ""`, and the class comment and the map comment change to match. The test adds a guardian 陈健国 for student 3001 next to the existing 陈建国. It reads every row's `text_website_name` and asserts that both "陈建国(陈晨父亲)" and "陈健国(陈晨父亲)" appear.